The press-gesture suspend lambda crashes when the gesture system calls it: its receiver arrives as a press gesture scope, but the code expects a different type. Restarting the lambda with a new completion also does not work. Press handling should run and restart cleanly.

Today the default branch of `SuspendLambda2.invoke` casts its first argument to `DensityDelegate`. On the press path the gesture detector hands it a `PressGestureScope`, so that cast probably throws a ClassCastException before any work starts. The receiver is never read after the cast. Only the `Offset` packed value and the continuation are pulled out. So I will retype the cast to `PressGestureScope` rather than drop it, because it still acts as an argument check, and I will import the type.

The class also does not override `create(Continuation, Object)`. The coroutine machinery calls that method to build a fresh frame for a new completion. The base `AbstractTypedNode` version probably fails or is not useful here. None of the kinds capture the incoming value, so the override can just build `new SuspendLambda2(3, completion, this.kind48)`, keeping the arity and kind and ignoring the value. A test should invoke the default kind with a real press scope and an offset and check that it returns Unit. It should also check that `create` returns a new instance of the same kind.